The composer helpers `set` and `updateCompositeKeyHash` declare generic setter types that callers now working with plain `Composer` and untyped `Function2` setters can't satisfy cleanly. They should take any `Function2` setter and any value, with unchanged behaviour, so call sites compile without casts.

Today `set` writes through `composer.apply` only when the composer is inserting or the remembered value differs by `Objects.equals`. In that case it first stores the new value with `updateRememberedValue`. `updateCompositeKeyHash` always remembers the hash and then applies the int value through the block. The trouble is the signatures. They bind `T` and `V` through `Function2<? super T, ? super V, kotlin.Unit>`, but the callers now hand over untyped `Function2` setters and `Object` values. Those bounds add no checking there; they just force unchecked conversions or casts.

I could cast at every call site instead, but that spreads noise across many generated-style bodies. Dropping the type parameters keeps the logic identical and lets raw setters pass straight through. The int arguments still autobox into `updateRememberedValue` and `apply`, and a null value still compares correctly through `Objects.equals`. A test should pin three cases for `set`: it applies on insertion, skips when the value is equal, and applies when it changes. For `updateCompositeKeyHash`, it should check that the hash is remembered and the value applied every time.